On the camera settings screen, when the left settings list and the detail panel are both open, the setting rows can get squeezed so that a row's label and its current value overlap, or the label collapses to nothing. This happens in the video, photo and other settings groups. Users then can't read which setting a row is or what it is set to. Every row in all three groups should keep its label visible and separate from its value, even with both panels open. A regression test should guard this.

The screen groups its rows under three containers: ll_left_videosetting, ll_left_photosetting and ll_left_othersetting. Each row has an item_left label and an item_right value. Clicking a row in the video group opens the second panel and narrows the space the list has. The existing tests only check state such as isEnabled on rows, for example that video rows are enabled and photo rows are not in mode 2. Nothing checks where the label and value actually end up on screen. So a layout where the value is drawn over the label, or where the label gets zero width, would pass every test today.

Any layout fix needs a test that looks at real geometry. I want it to run under Robolectric's native graphics mode so that measure and layout give real sizes. The test opens the activity in mode 3 and clicks the first video row. It then idles the main looper so the panel transition and layout pass finish. After that it walks every child of all three groups. For each row it takes the global visible rect of item_left and item_right and asserts two things: the label rect is not empty, and the two rects do not intersect. The empty check matters because an intersection test alone would pass if the label had collapsed to nothing.

Looping over getChildCount, rather than hardcoding the row count, means the test still covers rows added later. It needs the Rect, Looper and GraphicsMode imports. The layout files probably still need a look to find the real cause of the squeeze.